The login and password-change screens use numbered method names, putString2, getPassword2 and getPassword3. They hide what each method does and make it hard to tell which password is meant. We want the same behaviour under clear, descriptive names, so callers read naturally and mix-ups become less likely.

In LoginActivity, a successful login saves the user info. It then stores the username field's current text under SPUtils.getLoginNameKey() by calling SPUtils.putString2. The view also exposes the login password as getPassword2. ModifyPwdActivity exposes its new password as getPassword3 and stores the phone with putString2. The numeric suffixes say nothing about what each method returns. That is the whole problem: this is a naming issue, not a behaviour bug. I'm renaming putString2 to putString, getPassword2 to getLoginPassword, and getPassword3 to getNewPassword. A rename keeps the logic exactly as it is. The thing to watch is that SPUtils probably already has other put* overloads. I need to check that a putString(String, String?) doesn't already exist with different semantics before I take that name.

Every reference has to move together. That covers both contract interfaces, LoginPresenter, ModifyPwdActivity, LoginTest and probably the ModifyPwd presenter, so I'll grep for any stragglers. No test should change behaviour. The existing screenControls test, which seeds the stored login name and checks that the username field shows it, should still pass under the new name.